The event queue that reorders incoming events against the remote reliable sequence reads each event's ordering value through a field called "time". That value is not a clock time: it is compared with the remote sequence number, which advances by 2 on each reliable delivery. The name misleads anyone reading the queue logic, especially next to the real clock value passed for round-trip tracking. I want the event's ordering value named for what it is, a sequence number, with the queue's delivery, discard and insertion behaviour left exactly as it is today.

Right now EventQueue compares Event.time against ReliableDatagram.getRemoteSeq(owner) throughout its delivery loop. An event whose value is greater than the remote sequence stays queued and updateRoundTrip gets the real currentTime. A reliable event equal to the remote sequence is delivered, after which the round trip is reset and the sequence advances by 2. An unreliable event is delivered at remote sequence minus 1 without advancing it. Older events in either case are removed and the loop moves to the next head. Insertion scans from the back for the last element whose value is less than or equal to the new one, so equal values keep arrival order. The remaining scans remove events at or below a bound and find an event with a matching value. In every one of these places the field works as a sequence number, and reading "time" beside a real currentTime makes the code easy to misread.

The cause is only naming, so I rename the Event field to seq and update each read in this file. I will not touch the comparison operators, the minus 1 offset or the advance of 2. I considered leaving the field alone and adding a comment. But the field is read in many comparisons, and a comment at one of them would not help readers of the others. The parameters maxTime and time in the two lookup helpers keep their names for now. They are still compared against sequence values, so they probably deserve the same rename later.

The Event class has to declare the renamed field. Everything that constructs an Event or writes the field, probably the datagram receive path, must change with it, or the build breaks. I still need to search the project for other readers of the old name outside this queue.

Because behaviour must not change, tests should pin down the current semantics. A later-than-remote event stays queued. A reliable event at the remote sequence is delivered and the sequence goes up by 2. An unreliable event at remote minus 1 is delivered without advancing. Stale events of both kinds are discarded. Inserting equal sequence values preserves arrival order.